Opening one exhibitor's documents wipes out the stored documents of every other exhibitor. A document already downloaded for one exhibitor then shows as not downloaded, when it should still show "View". Refreshing one exhibitor's documents should leave other exhibitors' stored documents untouched.

When the documents response has status 1 and message 6, ExhibitorDetailsFragment calls docModel.deleteDocByType("exhibitor"). That deletes every row whose master type is "exhibitor", across all exhibitors and expos, before the data type is even checked. DownloadFragment, CategoryExhibitorDetailsFragment and ScannedExhibitorFragment make the same call. So a visit to Harbor Dairy Co removes Nordic Grain Mills' rows. ScannedExhibitorFragment takes its snapshot of previous statuses for only the current exhibitor, so another exhibitor's "View" state is lost for good.

I'll add an overload of deleteDocByType to DocumentModel that also filters on COL_DOC_EXHIBITOR and COL_DOC_EXPO, and pass exhibId and expoId here. The other three callers switch the same way. I'm keeping the single-argument version, since something else may still need a full wipe. The existing behaviour stays the same: if data is not an array, the flag stays false and this exhibitor's rows are already gone, only no longer anyone else's. The update to the code comment should say so. A test should download a document for one exhibitor, open a second, return to the first, and expect "View" on btn_1.